The timetable screen cannot take a route out of favourites or put one in. It should toggle the route's favourite state both on the device and in the logged-in user's profile, so the two stay in step and the user is told whether the route was added, removed or the action failed.

FavoriteSync already has mergeFavorites, which takes add or remove lists and updates the user's profile. It also has fetchFavorite, which asks the store. Nothing combines the profile update with the local write for one item. The class is internal, so the component that builds it for the timetable view model cannot expose it. I am dropping internal and adding setFavorite(item, favorite). It runs mergeFavorites first, ignores its element and then saves or removes the item in the store. Going profile-first means a failed network call leaves the device untouched and the error reaches the caller. The reverse order would leave the device claiming a favourite the profile never got.

The store has no remove yet, so FavoritesRepository needs one. It should delete a RouteQuery or TrainFavorite through the DAO and throw for other types, matching save. A test should pin down four things. favorite=true calls mergeFavorites with add and then store.save. favorite=false uses remove and store.remove. A profile failure skips the local write. An unsupported item type fails.